In the layer code, `getTouchMedia` in `GLMutilMediaLayer` casts each element of `getContentBeans()` to `LayerMediaBean`, but the element type is probably already that. The redundant cast adds noise and lint warnings. Remove it, with hit-testing behaving exactly as before.

`getTouchMedia` takes `layerBean`, casts it to `LayerMutilMediaBean`, and walks `getContentBeans()` by index. It casts every element to `LayerMediaBean` before checking `isCanMove()` and doing the triangle hit test. The cast is probably redundant because `getContentBeans()` likely returns a list already typed to `LayerMediaBean`. I should confirm that signature before dropping the cast. If it returns a raw or wider type, the cast is still needed. The same kind of leftover cast turns up elsewhere in the project, such as `(float)` around `centerX()` and `(int)` around sums of ints. So this is cleanup, not a bug fix.

The outer cast of `layerBean` stays, since the field is declared with a broader type. Removing the inner cast changes no behavior, because the compiler inserts the same checked cast for a generic `get`. The only test needed is that the project compiles and hit-testing still returns the same bean.